The home list tab fragments and the organizer layout each use a different callback type for their data requests. Some come from the request package, some from callback, some from net, but all are called RequestCallback. The loaders should all report through one shared result callback in the app's own callback package. With one type, these screens compile against a single contract and the three look-alike request callbacks can be retired. What each screen does with the results must not change.

This resold-info tab makes two calls to loadResoldInfoList. The first asks for page 1 with a page size of 1, only to find out whether the list has data. The second is the real paged load, which asks for pageSize, 16 or totalCount items depending on isLastWidget and infiniteLoad. Both pass an anonymous RequestCallback<PageResoldInfoResp, ApiError> imported from request.RequestCallback. The sibling fragments do the same thing with the same simple name imported from this or other packages. The repositories should accept one callback type, so every call site has to move to app.callback.ResultCallback.

I am writing the new type fully qualified at each `new` instead of importing it. Some of these files, such as the house tab and the organizer layout, already import app.callback2.ResultCallback. A second import with the same simple name would not compile. This file may have that import too, which still needs a look, and qualifying the name works either way. Once nothing uses it, I drop the request.RequestCallback import.

The anonymous classes keep their bodies and their onSuccess and onFail overrides. That only compiles if the new interface declares those same methods with the same generic parameter order, and it should be checked for any extra abstract method. loadResoldInfoList in the loader has to change its parameter type to match. Tests should confirm that the probe still reports empty for a null response, a zero total, an empty list or a failure. They should also confirm that the paged load still requests the same sizes.